Card types are identified by bare integers (1 through 7) that are scattered across the dashboard, the card fragment and the tip adapter. Readers must guess what each number means, and a mistyped number would go unnoticed. Each card type should be referenced by a descriptive name so the branching logic reads clearly.

In DashboardActivity, the locally built welcome card gets setType_id(7). CardFragment compares getType_id() against 1 through 7 to choose layouts, padding and backgrounds. TipAdapter shows the venue title only for type 2. The only hints to what the numbers mean are comments like "Types 1 and 2 are tips, 3 to 6 are offers or announcements, and 7 is the welcome card." I want named constants on Card, since that is the type these ids belong to: CARD_TYPE_TIPS for 1, CARD_TYPE_VENUE_TIP for 2, CARD_TYPE_ANNOUCEMENT for 3, CARD_TYPE_VENUE_OFFER for 4, CARD_TYPE_CALL_TO_ACTION for 5, CARD_TYPE_REWARD for 6 and CARD_TYPE_WELCOME for 7. The announcement name is misspelled, and I leave it as it is.

I keep these as int constants rather than an enum. The ids come from server data as ints, and getType_id()/setType_id() already use int, so nothing else has to change. Each constant must keep exactly its old value. A test should pin down that mapping and that the welcome card built in the dashboard still inflates the welcome layout. The comments that still say "type 6" or "type 7" probably need a later pass too.